The shared data manager only keeps the full biller list in memory. It has no place to hold the billers the user has joined or the category list the server sends. Screens that need these have to refetch or rebuild them. The manager should also keep both lists so other code can read and set them.

Today SB_DataManager keeps single billers like localTaxOrg and waterOrg plus orgList, and orgList has a plain getter and setter. Nothing in the manager holds a list of joined billers (OrgDao) or a list of categories (CatDao). Any code that gets these from a response has nowhere shared to put them. I'm following the existing orgList pattern: two private fields, each with a plain get/set, with no copying or null handling. That matches how the class already stores things. Wrapping the lists or building them again from the DB would be a bigger and different change.

The edge cases are small. Both getters return null until something sets them, the same as orgList. The caller's list is stored by reference. Callers, probably in the response-handling code, still need a look to fill these fields. A test could set each list and check that the getter returns the same list.